The spreadsheet error handler empties the error file as soon as it is initialized, even though the workbook is not written until the end of the application. If the run fails or stops early, the earlier sheets in an existing error file are lost. The file should keep its previous contents until the new workbook is actually written.

Right now `intialize` reads any existing error file into the workbook, or otherwise creates a new `XSSFWorkbook`, and then immediately opens `this.fos = new FileOutputStream(errorFile)`. Opening that stream truncates the file. The stream then stays open for the whole run, and `workbook.write(this.fos)` only happens at the end, in the method that flushes and closes everything. So between initialization and the final write, the file on disk is empty. Any crash or early abort in between destroys the sheets that were read from it.

I'll move the stream creation into the end method, just before `workbook.write`, and open it from `this.errorFilePath`. The method is presumably `endApplication`, going by the old comment. I still need to confirm that `errorFilePath` is set during initialization to the same path as `errorFile`. The `FileNotFoundException` catch in `intialize` may now only cover the read path. In the end method, the surrounding try has to handle a failure to open the stream as well. I'll update both comments.

A test should start with an existing error file that has sheets, call `intialize`, and check that the file is still intact. After the end method runs, it should check that the file holds the old sheets plus the new ones.